Pull-to-refresh on the cost list screen does nothing useful: the swipe is wired to the binding, but it never reaches the view model, so the list is not reloaded. Other list screens (purchase invoices, cash bank, purchase owing) are moving to a single shared refresh callback type and handler contract, and this screen still uses the older listener types. The cost list should follow the same contract as those screens, and a swipe should ask the view model to reload the costs.

Today ActivityListCostBindingImpl implements ListenerHost and holds mCallback23 as a RefreshListener built with (1, 3, this) before invalidateAll. The swipe listener routes back into the binding, but nothing in this class turns that into a request on ListCostViewModel. Meanwhile the purchase invoice and cash bank bindings are switching to RefreshHandler with a RefreshCallback field, and purchase owing already uses that pairing. I want this screen on the same pair, so one callback type serves every list screen.

So I swap the import and the interface to listener.RefreshHandler, change mCallback23 to app.paging.RefreshCallback with the same arguments, and keep the assignment before invalidateAll. The comment there explains why: the full-rebind pass reads the field. Then I implement onRefresh. It reads mViewModel into a local once and, if it is non-null, sets callbackLiveData to a new Event wrapping Unit. I use the view model's one-time Event channel, not a plain flag, because the activity probably consumes the request once. That way a rotation or re-observe does not fire a second reload.

The null check covers a swipe that arrives before the view model variable is set. In that case the swipe does nothing. I still need to check that RefreshCallback calls onRefresh on its handler, and that callbackLiveData is a MutableLiveData the binding can reach. setValue also needs the main thread, which swipe callbacks should be on. A test should check that a swipe with a bound view model sends exactly one Event to callbackLiveData, and that a swipe with no view model does not crash.